The sheet frame classes are being folded into one common sheet frame type, but the second worksheet menu still checks against the old worksheet frame class. It needs to recognise the new type, so that Delete Sheet is enabled correctly again.

In states 1 and 7, `updateMenuState` enables `deleteSheetItem` only when the frame selected on the second desktop pane is a `WorkSheetFrame`. The action handler casts that frame to `BudgetSheetFrame` and deletes only frames of type 7; otherwise it does nothing. The comment above the cast also names `WorkSheetFrame`. Once `WorkSheetFrame` becomes `SheetFrame`, the `instanceof` check and the comment have to follow. A compatibility alias would keep two names alive when every other caller is moving to the new one.

The main risk is the cast. The guard is what keeps it from failing, so `SheetFrame` must still be a `BudgetSheetFrame`. `TableUtil` and `DataMenu` already cast a `SheetFrame` to `BudgetSheetFrame`, which suggests it is, but I should confirm. `SheetFrame` also takes over the check `DataMenu` used to make with `NoteTargetFrame`, so the item may now be enabled for more frames. That is probably harmless, since deletion is still limited to type 7. `WorksheetMenu` already has the same rename. A test should select a sheet frame in state 1 or 7 and expect the item enabled. It should check a non-sheet frame leaves it disabled, and that triggering it never throws `ClassCastException`.